The delivery-type sheet and its option card are hard to read and review. Their parameters and locals are declared with short, cryptic type names where the familiar Compose types are meant: composer, modifier, selection state, border, shape, text style, density, layout direction, view configuration, restart scope. Anyone changing these screens has to guess what each variable is. The same types should appear under their usual Compose names, in the public signatures of DeliveryTypeRadioGroup and DeliveryTypeSheet too. Behaviour must not change, and other screens need the same cleanup.

Right now DeliveryTypeRadioGroup takes a u0.f_2 modifier, a j0.r0_2 holding the selected NotificationIcon, and a j0.g_2 parent composer. Its content lambda is typed over w.f1_2 and j0.g_2. Inside, locals are declared as t.j_2, c0.f_2, t1.q_2, f2.b_2, f2.k_2, androidx.compose.ui.platform.a2_2 and j0.r1_2, and the applier guard tests composer.s() against j0.d_2. DeliveryTypeSheet repeats this, adding w.d_2.l_2 and u0.a_2.b_2 for the column's arrangement and alignment. The logic reads well enough: the card is selected when selected.getValue() equals option, and the button label switches from deliveryTypeSelect to deliveryTypeNext. But none of the types say what they are. The comments help, but they cannot replace real type names.

The root problem is only naming. These short names are probably the same classes that Compose exposes publicly as Composer, Modifier, MutableState, BorderStroke, RoundedCornerShape, TextStyle, Density, LayoutDirection, ViewConfiguration, ScopeUpdateScope, Applier, RowScope, ProvidableCompositionLocal, Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical. So the plan is to import those types and use them in every declaration, including both public signatures. I will not touch the right-hand sides, such as u0.f_2.a_2.m, androidx.compose.ui.platform.r0_2.e_4, w.p_2.a or the n1.a_2.a_3 setters. I also keep the composer.e/composer.K pairing and the changed-bit arithmetic exactly as it is. That keeps the change purely about declared types, with no risk to group keys or dirty-flag handling.

I could write the fully qualified names inline instead of importing them. That would make signatures like the td.q_2 content type even longer, and the point is readability, so imports win. Java has no type alias, so I cannot give the old names readable aliases. Renaming only the variables would leave the types as opaque as before. Several helpers, including l1.u_2, n1.a_2, j0.t1_2 and the td function types, have no clear public counterpart that I am sure of, so they stay as they are for now.

The main risk is an assignment that no longer fits. ShapeDefaults.cardShape must really be a RoundedCornerShape, AppTypography.titleStyle and noteStyle must be TextStyle, and d.e_2.b must return a BorderStroke. The composition locals must really be ProvidableCompositionLocal of Density, LayoutDirection and ViewConfiguration. The instanceof check against Applier has to keep the same meaning, or the d.i_2.D() path could fire, or stop firing, at the wrong time. In DeliveryTypeSheet, selectedState becomes a raw MutableState cast. I need to check that the later getValue read still compiles and hands a NotificationIcon to the cards. The Recompose and DeliveryTypeRecomposeAction restart paths must still pass the same arguments and the same changed value.

Because the public signatures change on paper, every caller of DeliveryTypeRadioGroup and DeliveryTypeSheet needs a look. If the types match, callers should compile unchanged. The same cleanup is going into CouponCard, the PanelLayouts list screen and OrderPaymentContent, whose ColumnScope and State<Order> fields should line up with what this screen passes around. I will go through those together so the names stay consistent across screens.

Tests should show that nothing changed in behaviour. A UI test should check that both cards start unselected and that the button first reads the deliveryTypeSelect text. Tapping a card should mark it selected and switch the label to deliveryTypeNext. Pressing the button should hand the chosen option to onSelected. Recomposition should also be covered: after a state change, the selected card must keep its selected border. A plain compile of the module is the first check, since any wrong type fails right there.